The create button on the video conferencing home screen builds its own navigation to the conference-creation form inline. A shared home action already handles that navigation. The button should go through it, so creation behaves the same wherever it is triggered.

Right now the floating action button, which appears only when search is not active, calls onNavigate directly with actionCreateVideoConference built from navArgs.team and navArgs.teleconsultation. HomeActionLambda with kind 0 already does this job for the fragment. It looks up the navigation controller, does nothing if there is none, and reads navArgs. Keeping both copies risks drift. So I'll make a HomeActionLambda(0, this fragment) inside the composable, remember it keyed on the fragment so recomposition doesn't rebuild it, and have onClick simply invoke it.

I'd rather reuse the existing action than pull the onNavigate call into a private helper, because the helper would just duplicate that action. One behavioural edge changes: when no controller is found, the click now does nothing, and it no longer depends on onNavigate. The import needs adding.

A test should check that tapping the button opens the creation form for the current team and teleconsultation flag. It should also check that nothing happens, with no crash, when there is no controller.